The connector factory test sets and checks the status MBean's operational state with a bare literal 1, and the doc comment speaks of "state 1". A reader can't tell what 1 means without looking it up. It also breaks silently if the state encoding changes. The test should express the state through the named running state the status MBean interface already defines.

Right now startServer creates an MfStatus, calls setOperationalState(1), and registers it under MfObjectNameFactory.getStatusName(). The round-trip test then asserts that the remote OperationalState attribute equals 1. The literal is only meaningful to someone who knows the encoding in MfStatusMBean. I'm replacing it in both places with MfStatusMBean.OPS_RUNNING, which probably carries the value 1 today. I also need to check that before relying on it, since the test's behaviour should stay the same. The import for MfStatusMBean is needed, and the javadoc on startServer should say "running state" instead of "state 1".

I'll use the interface constant rather than a local test constant. A local copy would just duplicate the mapping and could drift from what the server reports. One edge case is boxing: the remote attribute comes back as an Integer. If OPS_RUNNING is an int, assertEquals still resolves to the Object overload, just as it did with the literal 1, so the comparison works unchanged.

The same cleanup is happening in sibling tests, which now use MfConstants.OK and PerformanceMonitorState values. The test should keep pinning that the state set on the server is read back over the TLS connection.